The search results page calls its result-list block with a bare cast to ComposableLambda, so it throws a ClassCastException if the block ever arrives as a plain three-argument function. Several other screens already handle both cases, each with its own private copy of the same helper. The results page should handle both forms, and the screens should share one implementation.

Today resultListContent wraps a composable BoxScope block and casts it to ComposableLambda unconditionally before invoking it with scope, composer and changed. The cast is needed because a composable lambda reports arity 2 to Kotlin's function-type cast check, so a direct cast to (BoxScope, Composer, Int) -> Unit fails. An unconditional ComposableLambda cast fails the other way if the block is ever an ordinary function object. The other screens use runGrid, runBoxContent, runBoxScope, runBox and runRow, which check with "is ComposableLambda" and otherwise fall back to the three-argument cast. Those helpers are identical apart from the scope type.

I'll add one internal generic helper in the unnamed package, typed over the scope S and taking the content as Any, with that same check-then-fallback logic. This file and the others will call it, and I'll delete the private copies and their ComposableLambda imports. The generic form covers both the BoxScope and RowScope callers. The plain no-scope helpers runContent and runPlain keep their different arity, so they stay. A test should pass in a ComposableLambda and a plain lambda, and check that each is invoked with the given scope, composer and changed.